The person-tab test helper hands back only the started MainActivity. That keeps new tests, such as one covering profile edits, from reaching the activity's lifecycle controller. Each test also has to dig the person fragment's view out of the fragment manager by hand. Tests need the controller, plus a simple shared way to get the tab's view.

Right now personTab logs the mobile in and builds MainActivity through Robolectric.buildActivity(...).setup(). It takes the activity from that with get(), clicks the navigation_nbi_person item, and waits until a visible PersonFragment exists. Because get() is called right away, the ActivityController is thrown out. A test that wants to drive the main screen's lifecycle after visiting other screens has no handle for it. That probably matters for a profile test, which edits things on PersonInformationActivity and then checks the tab. PersonTabTest also finds the tab view itself with filterIsInstance<PersonFragment>().single().requireView(), and a second test would have to repeat that.

I'll make personTab keep the controller and return ActivityController<MainActivity>. The click and the wait will go through main.get(), so the behaviour doesn't change. I'll add a small tabView(main: MainActivity) that holds the fragment lookup. Callers now need .get(): PersonTabTest changes to personTab(...).get() and uses tabView, and the new profile test calls main.get() wherever it needs the activity. Tests should still see the tab's texts, and the new test should find the person fragment through tabView.